Some success and failure handlers in the geofencing and location job classes are private. Code outside those classes needs to call them directly, for example a shared callback class that routes task listener results. Right now it cannot. These handlers need to be reachable from outside while still behaving exactly as they do today.

In GeofenceAddJob, onAddSuccess stores the geofence in monitoredGeofences only if getById for the requestId returns null, and then calls the callback with that requestId. onAddFailure wraps the exception with GeofencingServiceFailure.unknownReason and passes it to the callback. Both are private, so only code inside the class can call them. The imports in a Java TaggedCallback class name the geofencing and location jobs and OnSuccessListener/OnFailureListener, so it probably dispatches to these handlers. That requires them to be callable from outside the class.

The smallest fix is to drop the private modifier so the handlers get Kotlin's default public visibility. Adding wrapper methods would only duplicate them. The same change is needed in GeofenceRemoveAllJob, GeofenceRemoveJob and GetCurrentPositionJob. The bodies stay unchanged. A test should call onAddSuccess twice with the same requestId and check that the geofence is stored once and the callback fires both times. It should also check that onAddFailure reports an unknown-reason failure.